The confirm button on the "select activities" dialog in registration no longer lines up with the registration screen. That screen now keeps the user's picks as a list of activity ids. It keeps the readable names in the map that the activity-list reply fills, keyed by id. The confirm listener still refers to the old holder and field names, so it falls out of step with the rest of the form. Confirming should again list the chosen activities by name under the form, replacing any earlier list. With nothing picked it should still warn the user.

When the user confirms, the listener checks `holder.activity.selectedItems`. If the list is empty it shows the "please select atleast one." toast and leaves the dialog open. Otherwise it dismisses the dialog and clears `selectedLayout`. Then, for each entry, it adds a centred 17sp `TextView`, whose text it looks up in `itemLabels`, followed by a 10-pixel black `Space`. Elsewhere the holder's reference is now `registerActivity`. The row toggle listener adds and removes `kvkNames.get(i)` in `selectedActivityIds`. The activity-list callback stores each name in `valueMap` under its `extraParamID`. This listener is the one piece still using `activity`, `selectedItems`, `itemLabels` and `selectedLayout`, so it has to move to `registerActivity`, `selectedActivityIds`, `valueMap` and `selectedActivityLayout`.

I am renaming in place rather than keeping the old fields as aliases on the activity. Two names for one list would let the toggle listener and this listener drift apart again. The logic stays exactly as it is: the clear before the loop, the layout params, the gravity, the spacer, and the toast text.

One assumption needs checking. The ids that the toggle listener takes from `kvkNames` must be the same `extraParamID` values used as keys in `valueMap`. If they are not, `valueMap.get` returns null and the label probably comes out blank. The callback never clears `valueMap`, so ids from earlier replies stay resolvable.

A test should select two activities, confirm, and check that the layout holds four children with the expected names in selection order. Confirming again should give the same four children, not eight. With nothing selected, the test should check that the toast appears and the dialog stays open.